Screen navigation is called through several differently named methods on gameApp across the codebase, such as changeScreen, setScreen, switchScreen and openBoard. Every caller should use one consistent way to move to a new screen, so that navigation is uniform and easier to maintain. The home screen's lobby-tap handler is one such caller.

In ShowDialogClick, a tap where GameConfig.player5Score is "1" and player5Name is empty opens a new TabbedLobbyScreen through gameApp.changeScreen. It then saves gameScroll.getScrollPercentX() into GameConfig.animScale. Other callers reach the same kind of transition through setScreen, switchScreen or openBoard. The project is settling on showScreen as the single entry point. This handler should call that too, so it does not depend on a name that is on its way out. Probably changeScreen will be removed or will stop being maintained.

I change only the method name. The tap conditions stay as they are. So does the order, which sets animScale after the screen switch, and so does the toast branch for a non-empty name. A quick check should confirm that a score of "1" with an empty name still opens the tabbed lobby and still records the scroll percent. It should also confirm that other scores still do nothing.